Storing the "should show rate" flag currently overwrites the saved IIN value, so the user's stored IIN gets replaced by the rate-prompt flag. Separately, when no installation date has been recorded, the code reports a bogus epoch-ish value instead of treating it as today. Both preferences should be stored and read independently and correctly.

Right now setShouldShowRate writes its value under PREFERENCES_IIN, so every time the rate prompt state is saved it clobbers the IIN. The fix is to give the rate flag its own preference key and write under that. The reader for this flag still needs a look: if a getter reads from PREFERENCES_IIN too, it has to read the new key, otherwise it will keep returning the IIN string. Existing installs will lose whatever rate state was mixed into the IIN slot, which is acceptable since that value was wrong anyway; the IIN itself may already be corrupted on some devices and I can't recover that here.

In getInstalationDate the default for a missing key is 1, but the fallback to DateUtils.getCurrentUnformattedDate() only triggers when the value is <= 0, so an unset date returns 1 rather than now. Changing the default to 0 makes the existing guard work. A test should confirm that setting the rate flag leaves the IIN unchanged, and that with no stored installation date the method returns the current date.